The converters still depend on the desugared `j$.util.Objects` and on the old builder API, which means calling `createBuilder()`, then `copyOnWrite()`, then reading the public `instance` field. Please move this size converter, and its sibling converters, onto standard `java.util.Objects` and the current builder surface. The conversion must behave exactly as it does now, including the error thrown on a null label.

Right now `apply` makes a `MessageBuilder` from `PatrickSize.DEFAULT_INSTANCE.createBuilder()`. For each of width, height, depth and label it does the same steps: call `copyOnWrite()`, cast the public `instance` field to `PatrickSize`, set the presence bit (1, 2, 4, 8), and assign the value. For the label, `Objects.requireNonNull` is checked before bit 8 is set. The API we are moving to uses `ProtoBuilder`, `newBuilderForType()`, `ensureMutable()` and an `instance()` accessor. The other converters, along with `CacheLoadRunnable` and `EventForwarder2`, are all being switched together, so I'll keep this one consistent with them.

I'll do a mechanical one-for-one swap and not refactor into a shared helper. That keeps each write in the same order as before, with a mutability check ahead of it and the bitfield update in the same place. Any subclass that overrides `copyFields` needs its parameter type changed to `ProtoBuilder`, so I still need to search the project for overrides. I also need to confirm that `java.util.Objects` is available on every target we ship to, since it replaces the `j$` shim.

Tests should check three things. First, all four fields and bits 1, 2, 4 and 8 are set after conversion. Second, a null label still throws before any subclass hook runs. Third, the built message matches what the old path produced.